The boolean fields on the contract `Calendar` have names that contradict what they hold. `visibleFlag` carries "is main", `syncFlag` carries "is open", `deletedFlag` carries "is shared", `canShareFlag` carries "can delete", and so on. Every mapping between the sync model, the view model and the database has to be read against a mental translation table. That makes reviews slow and makes a wrong assignment easy to miss.

Each field should be named after the value and database column it actually holds (`main`, `open`, `mine`, `shared`, `invited`, `subscribing`, `protect_style`, and the four permissions). Stored data and runtime behaviour must not change.

The contract `Calendar` declares eleven `Boolean` fields: `visibleFlag`, `syncFlag`, `readOnlyFlag`, `deletedFlag`, `primaryFlag`, `hiddenFlag`, `canEditFlag`, `canShareFlag`, `canInviteFlag`, `canRemindFlag` and `canModifyFlag`. Every consumer maps them to something unrelated. In `SyncCalendar`, `isMain` goes to `visibleFlag`, `isShared` to `deletedFlag`, `canDelete` to `canShareFlag`, and `protectStyle` to `canModifyFlag`. `ViewCalendar` does the same with `isPublic` and the `permit*` fields. `CalendarDao` writes `visibleFlag` into the `main` column, `deletedFlag` into `shared`, and so on.

The mappings themselves look consistent. The problem is purely that the names lie. I could add comments or accessor methods with honest names, but that leaves the misleading public fields in place for the next reader, so a straight rename is cleaner. Naming each field after its column also makes the DAO lines line up with their column string.

This is a mechanical rename, and the risk is in the spread. Every reference in `SyncCalendar` (both directions), `ViewCalendar` (both directions, plus the comment mentioning `hiddenFlag`), `CalendarDao`, and the contract's `setDefaults` and copy method has to move together. Any cursor-reading code, projection helpers or tests probably need the same treatment, so I'll search the project for each old name. The compiler will catch missed field references but not stale comments or reflection-based access, so those need a manual look.

Nullability must stay exactly as it is. `setDefaults` still leaves the four permission fields null and sets `protectStyle` to false, and its Javadoc needs rewording to match. `ViewCalendar` keeps collapsing null to false for the six plain flags while copying the permissions through as possibly null. The DAO keeps writing 0 for a null flag on a full write.

A test should round-trip a calendar through sync model, contract, DAO and view model, using distinct values per field so a swapped assignment shows up. It should also confirm that null permission flags stay null where they are copied as is.